The task poller still goes through the old thread helper and the old API client, which the rest of the app is moving off. Polling should use the same API client and executor setup as everything else, and it should keep working even after the scheduled executor has been shut down.

Right now `TaskPoller` gets its scheduled executor from `ThreadManager` and calls `scheduleWithFixedDelay`. Per its comment, the first query runs after 5 seconds and each later one starts 5 seconds after the previous returns. Each run asks `ApiClient.queryTextToImageTask(taskId)` for a `TextToImageInfo`. The rest of the code now calls `MeituApi.getInstance()` and `ThreadPoolOperator`, so this class is one of the last ones still on the old helpers.

`ThreadPoolOperator` is probably execute-only, so I'm adding a small singleton holder for the scheduled executor. It creates a two-thread scheduled pool when none exists or when the current one is shut down, so a later poll can still be scheduled. The query becomes `MeituApi.getAgeResult(taskId)`. I'm not sure why it has that name, so I need to check that it queries the same task and returns `TextToImageInfo` with the same status values. The cancel-on-FAILED/SUCCESS logic stays as it is. Tests should cover the timing, stopping on FAILED and SUCCESS, continuing on PENDING, STARTED and RETRY, and scheduling after a shutdown.